In ColumnHorizontalScrollView's scroll handling, the local holding the content view's width is misspelled as `contentWith`. It reads as "content with" and slows anyone checking the arrow-visibility conditions. The name should say plainly that it is the content width, with no change to behaviour.

The scroll callback returns early if any of the content view, the two arrows, or the first and last item views is missing. Otherwise it reads `contentView.getWidth()` into a local and uses that local to pick which arrows to show. If the content fits within `screenWidth`, both arrows are hidden. At `l == 0`, only the right arrow shows. When content width minus `l`, plus the first item's width and the last item's left, equals `screenWidth`, only the left arrow shows. The local is called `contentWith`, a typo that makes these comparisons harder to read.

I am renaming it to `contentWidth` at its declaration and at both places it is used. I am not touching the comparisons themselves, because the point is readability, not logic. The variable is local to this method, so nothing outside it depends on the name. A similar cleanup of an unclear local is going into the chart view alongside this. No new test is needed: behaviour is identical, and the only check is that it compiles.